The history row in this composable class is hard to read and out of step with the rest of the UI code. It draws its two text lines through a helper called MenuItem2, makes the row clickable through ScoringContext, and reads the color scheme's background field directly. Nothing about those names says what they do. Other settings and panel screens are being moved onto shared, clearly named text, clickable and color-scheme entry points, and this row should be moved the same way. Its behaviour must not change: tap and long press, the luminance-based background tint, and both text lines styled as now.

In state 0 the class draws a history row. When the row is highlighted, the background is Color2.Unspecified with an alpha of 0.12 or 0.6. The choice depends on whether the luminance of the scheme's background is below 0.2. That background is read straight off the ColorScheme field. The row modifier wraps a clickable, built by ScoringContext.clickable, in 8/7 padding and a 38dp minimum height. The clickable takes both onRowClick and onRowLongClick. Below that, two MenuItem2.Text calls draw the label and the entry title. The label uses 16sp, medium weight, 19.2 line height and -0.16 letter spacing. The title uses the muted text color, 13sp and 15.6 line height. Both allow at most 1 line.

The other screens already go through ColorSchemes.background, Clickables and a text facade, so this row is the odd one out. For the background I read the value through ColorSchemes.background instead of the raw field. That matches what the project page content does. For the click I use Clickables.combinedClickable, not Clickables.clickable. The settings item uses plain clickable, but this row passes a long-click handler, so only a combined variant keeps long press working. The enabled flag, the two nulls and the trailing 238 carry over unchanged. The mutedText read on the title stays a direct field access, since it is not part of this move.

The Text swap needs the most care. The facade's parameter list is longer than MenuItem2.Text's. I have to put a null after color, after fontSize, after fontWeight or letterSpacing where needed, and one more before the composer. Every existing value has to land in its matching slot. A misplaced long would silently turn a font size into a color. I keep the $changed values (1597440/24576 and 25008) and the default masks (239278 and 239594) as they are. Whether those masks still line up bit-for-bit with the new parameter order needs a look against the facade's signature. If they don't, some arguments would be replaced by defaults. I also need to add the import for the facade.

Other call sites in the project probably still use the old helpers, and they should follow in the same pass. A test should render a highlighted row in a dark scheme and a light scheme and check the 0.12 and 0.6 alpha. It should fire both a tap and a long press and confirm each callback runs, and that a disabled row ignores them. It should also check the label and title font size, weight, line height, color and the 1-line limit.